The singleton accessor on GlobalSettingsAgent is called doImageColorUpgrade(), which says nothing about what it does. Every caller in DeviceSpecificConfiguration uses it to reach the shared settings instance: audio mode and profile checks, Bluetooth accessory name, client type, PTX enablement. The same holds in other classes across the app. Readers meet something that looks like an image-processing routine and have to open GlobalSettingsAgent to see it only returns the instance. The accessor should go by the conventional getInstance() name used by ApiManager, SettingsMgr and the others, with no change in behaviour anywhere.

In this class every read or write of global settings goes through GlobalSettingsAgent.doImageColorUpgrade(). There is the audioProfileApplied reset in the audio profile block, and isStandardAudioMode comparing getCurrentAudioMode() to MODE_RINGTONE. There are isBtAccessoryRockerKeySupported checking the accessory name for "SONIC-BTRSM", the PTX disable path calling setPtxEnabled(false), and isUv350WithRadioMode reading the client type. The stream selection checks isBluetoothAudioActive(). And getAudioModeForSetting, getAudioModeFromStorage and getAudioModeAlt all read isAudioProfileActive(). In each case the call simply obtains the shared agent and then calls an ordinary getter or setter on it, or writes one of its fields.

The problem is the name alone. Nothing here does anything with images or colours, and the name reads like a side-effecting operation, which makes these already dense audio-routing conditions harder to trust. The rest of the codebase uses getInstance() for this pattern (SettingsMgr.getInstance(), ApiManager.getInstance(), ActivityTracker.getInstance()). So renaming the accessor on GlobalSettingsAgent to getInstance() and updating every call site is the fix that fits.

I could keep doImageColorUpgrade() as a deprecated alias that delegates, to keep the edit small. But there is no reason to keep a misleading name alive, and leaving two entry points invites new code to pick the wrong one. I'd rather rename outright and let the compiler find every caller. Since the method is static and the rename is mechanical, any missed call site is a build error rather than a silent behaviour change.

Other files must change in step. GenericPlugin, PttHardKeyEventProcessor, AppNotifications and VideoCallHandler all call the old name. In PttHardKeyEventProcessor one call is split across lines as GlobalSettingsAgent followed by .doImageColorUpgrade(), so a search for the full dotted form would miss it. I'll search for the bare method name. While in VideoCallHandler I'll also fix the casing of setCallCameAfterSwipekill to setCallCameAfterSwipeKill, which needs the matching declaration in GlobalSettingsAgent changed too. Further callers in files I haven't opened yet probably exist, and the build will tell me.

Edge cases are few, because none of the conditions around these calls change. The profile branches still only take effect when FeatureFlags.audioProfileSupported is set, the stored display name is non-null and isAudioProfileActive() is true. Integer.parseInt on the trimmed name can still throw NumberFormatException for a non-numeric value. The Bluetooth branch still needs both the connected event and active Bluetooth audio. I must make sure the renamed method keeps exactly the same body, including any lazy creation, so first-call timing does not shift. Reflection or string-based lookups of the old name would also break silently. Nothing I know of does that, but it's worth a grep.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, I'd pin the outputs of isStandardAudioMode, isUv350WithRadioMode, isBtAccessoryRockerKeySupported and the three audio-mode getters for a few fixed agent states. Examples are a radio handset client type, an accessory name containing "SONIC-BTRSM", and the profile active versus inactive. Those results should be the same before and after. I'd also check that GlobalSettingsAgent.getInstance() returns the same object on repeated calls.